The memory source reports figures in whatever unit `free` prints by default, usually kibibytes, not bytes. Its metrics are then hard to compare with byte-based figures from other sources, and anyone reading them must guess the unit. I want the memory numbers reported in bytes.

Right now the source runs `/usr/bin/free` with no arguments on POSIX systems, inside `NExec.of().system()` with `failFast()`. It splits the grabbed output into rows and expects exactly three: header, Mem and Swap. By default `free` prints kibibytes, so every emitted metric is scaled by an unstated factor. I could multiply the parsed values by 1024 in the parsing code. But that depends on the default unit, and that default is a property of the installed `free` and could differ. Passing `-b` asks the tool for bytes directly and keeps the parsing untouched. I'll also update the class Javadoc to say the figures are in bytes.

`-b` changes only the units, not the row layout, so the three-row check should still hold. Byte values are larger, so I still need to check that the column parsing doesn't use a narrow integer type. It is probably worth confirming that minimal `free` implementations accept `-b` too. With `failFast()`, an unsupported option would probably fail the run rather than skip quietly. A test should pin that the reported Mem total roughly matches the machine's memory in bytes, not a value about 1024 times smaller.